After login, the debug log shows the whole mapped account, including decrypted personal values such as the user's full name. Those values should stay out of the device log. Also, if decrypting any login field fails, the app currently gets back a half-filled account. It should get no account at all, the same result as a missing reply or client ID, so it never runs with incomplete data.

Right now transformLoginDataToAccountEntity decrypts the login fields into an AccountEntity inside a single try block. Each of the five catch clauses (InvalidKeyException, UnsupportedEncodingException, InvalidAlgorithmParameterException, IllegalBlockSizeException, BadPaddingException) only prints the stack trace. Execution then falls through to Log.d("LoginResult : ", accountEntity.toString()) and returns the entity. That has two effects. The decrypted values reach the debug log through toString(). A failed decryption also hands back a partly filled entity with the remaining fields unset.

I'll make each catch return null. The method already returns null for a missing reply or client ID, so callers probably handle null already, though that still needs checking. I'll swap the log call for a fixed message that carries no account values, rather than trying to trim toString() down. I'll update both doc comments so they match the code. The logout method's comment changes only in wording, and its failure handling needs a separate look. The test should run a real login under Robolectric and assert that no ShadowLog message contains the decrypted full name.